The episode-seeking action in the player still carries unused leftovers: a local that reads PlayerActivity.Companion and is never used, plus constructor and local names that don't match the fields. I want it cleaned up so it reads like the other player helpers, with no change in behaviour.

EpisodeSeeker stores an activity, an episode and a kind. In invoke it reads the episode id and calls loadEpisode on the activity in both the kind 0 branch and the default branch, then returns Unit.INSTANCE. Each branch also assigns PlayerActivity.Companion to a PlayerLauncher local that nothing reads. The constructor parameters and the invoke local are named playerActivity and epRef, while the fields are activity and episode. The same dead Companion reads are being dropped from PlayerActions, DownloadHandler, EpisodeSelectAction, PlaybackListener and PlaybackTask, so this class should follow them.

I rename the parameters and the local to match the fields and delete the unused Companion locals. I leave the two identical branches in place instead of merging them, because merging would hide the kind dispatch the rest of the code expects. The only thing to check is that reading Companion has no side effect. It is a plain static field read, so it shouldn't. A test should pin down that both kinds still call loadEpisode with the episode's id and return Unit.INSTANCE.